When a response body is not a JSON object, the interceptor hands back a response whose body has already been read, so callers get nothing usable instead of the server's text. A 512 response with a non-JSON body never announces maintenance mode at all. Even a 512 with a valid JSON body seems to end up going through the error path. I want maintenance mode announced for every 512, with null when the body is missing or not a JSON object. Callers should always get the original body text back when it cannot be normalised.

Right now the 512 branch calls body.string() to build the JSON it posts as "maintenanceMode". Then the shared code after the branch calls body?.string() again. A ResponseBody can only be read once, so I expect that second read to fail on every 512, probably as an IllegalStateException, which is caught and returns the plain response. On top of that, a 512 body that is not a JSON object makes JSONObject throw before the EventBus post, so no event goes out. In the general path a non-JSON body throws JSONException and we return the original response, whose body has already been drained, so downstream sees an empty or closed body.

I'll read the body once into a local bodyString and reuse it. In the 512 branch I'll wrap only the JSON parsing in its own try/catch so a bad body still posts maintenanceMode with null. Afterwards the shared path reads the body only if bodyString is still unset. In the outer JSONException handler, when bodyString holds text, I'll rebuild the response from it with body?.contentType(). Otherwise I fall back to returning response as before. I keep the existing IllegalStateException handling as it is. The 2xx re-wrapping higher up still needs a look to see whether it reads the body too.

Tests should cover three cases. A 512 with a non-JSON body posts maintenanceMode with null and returns the original text. A 512 with JSON posts the normalised string and returns the re-wrapped response. A non-JSON body on any other code comes back readable and unchanged, with the same content type.